When a polled file's link cannot be moved into the processing directory, the link ends up in rejected/, yet the message is still handed on and processed, so an NTS request can appear. A file whose move fails should be rejected only and never processed.

Right now the file receiver task sets the sizes on newADOMessage and appends it to msgList before it calls getAdoLink().moveTo(ADOLink.SubDirs.processing). An existing comment even says so: if the move throws, the message stays in msgList while its link goes to rejected/. So a failed move leaves a rejected link, and a message that downstream still picks up. The fix is to call moveTo first and add to msgList only after it returns. Then an exception from the move goes to the catch block with nothing queued. I would rather not add a remove-on-failure step in the catch block, because keeping the list free of that message from the start is simpler. The success log line stays after both steps.

The catch path itself stays as it is, and it presumably still sends the link to rejected/. Any later step in the try block that can throw would still leave the message queued, so that needs a look. The test should make the move to processing/ fail, for example by putting a folder under the link's name there. It should then check that the link lands in rejected/, that it is still there after a short wait, and that no .trq file appears under nts/.